The calendar module names things inconsistently: its page fragments' factory methods, its bus message and its API calls each follow a different convention. We want one consistent naming across the module without changing behaviour, so callers, including Java ones, read the same and stay easy to maintain.

Today `getItem` in the day adapter compares `pageType` with the `EventType` values `DATA_PAGE` and `EVENT_PAGE`, falling back to the holiday page. It hands each page fragment's `newInstance` the part of `titles[position]` before "|" together with the position. The page fragments' companion factories are being renamed as part of the module-wide cleanup, alongside `CalendarDataFragment`'s factory, `CalendarEventMessage` becoming `CalendarEvent`, and the plural API calls. So this adapter has to switch to the new factory name. I could keep `newInstance` as a deprecated alias, but two entry points for the same fragment defeat the point of the cleanup, so I'll rename outright and update every caller.

Behaviour must not move. The same `split("|")[0]` and position are passed, and a title with no "|" still yields the whole string. I still need to search the project for any remaining `newInstance` calls on these three fragments, including Java callers that go through `Companion`. A test should pin down that each `pageType` produces the expected fragment class carrying the given date and position.